When I page through supplier results with a search term, the next_page_url and prev_page_url links in the pagination block drop the search, so following them returns unfiltered results. The links should carry the active search through, properly encoded, so clients can page through filtered lists without rebuilding query strings themselves.

Right now the supplier list builds next_page_url and prev_page_url from the requested page and size only, giving something like "/api/suppliers?page=3&size=10". The search parameter the client sent is lost. A client that follows the link gets a page of the full list, which no longer lines up with the total and last_page values reported for the filtered query. I want to append the search term when it is non-null and keep the URL unchanged when it is absent. The value has to go through URLEncoder with UTF-8, because spaces, ampersands or non-ASCII text would otherwise break the query string or inject extra parameters.

I'll build the filter suffix once and reuse it for both links. The same problem probably exists in the other list controllers (tax, categories, sales, coupons, debit notes, purchase returns). Each of those needs its own filter parameters carried through. A test should check three things: no search gives exactly the old URL, a plain search appends "&search=…", and a search containing a space or "&" comes out encoded.